NoDataView resolves its styleable attributes and its layout through the `app.core` holder classes `StyleableIds` and `Layout2`. The related custom views (SettingItem, StepProgressView, TitleBarView, SimpleTabView) are moving away from those helpers, and NoDataView should follow. It should read its attributes and inflate `nodataview` directly from the app's generated resource class, `com.calberel.app.R`. The attributes it reads and what it does with them must not change. One resource-lookup convention across the views keeps them easier to maintain.

Right now the constructor calls `obtainStyledAttributes` with `StyleableIds.NodataView`. `initAttributes` then reads the title, the left and right button texts, three drawables and the `nv_setbutton` int, each through `StyleableIds` indices. It recycles the array and inflates `Layout2.nodataview`. The sibling views are moving to `R.styleable.*` and `R.layout.*`, so NoDataView is the odd one out. The fix is to point every styleable index and the layout at `R` and import `com.calberel.app.R` in place of the two app.core imports. `ViewIds` is kept because the other views still use it for `findViewById`, and switching view ids is a separate step.

The behavior should stay exactly the same, quirks included. The `nv_img` drawable is still read and thrown away, so that attribute still does nothing to `imageView`. The comment stays. Fixing it now would mix a behavior change into a reference swap. The `buttonMode` default of 0 stays, and every read still happens before `recycle()`.

The main risk is a name mismatch. The declare-styleable must really be called `NodataView`, with a lowercase "d", and its attrs must be `nv_title`, `nv_setleftbttext`, `nv_setrightbttext`, `nv_img`, `nv_setleftbtimg`, `nv_setrightbtimg` and `nv_setbutton`. `R.layout.nodataview` must also exist. I still need to check the attrs XML to confirm this. I also need to check whether `StyleableIds` or `Layout2` has other users before deciding what to do with those classes. A test should inflate NoDataView from XML with the title, button texts and button mode set, and check that the title and button texts appear and that the button mode is applied as before.